The DI factory for DefaultMessageSharedPreferences is typed against an unclear provider interface, za.b_2, instead of the standard javax.inject.Provider. Its sibling factories are moving to javax.inject.Provider, and this one should match. Then the dependency graph uses one provider type throughout and reads like conventional Dagger code. Its construction behaviour and the order of its parameters must not change.

Today DefaultMessageSharedPreferences_Factory implements za.b_2 and holds two za.b_2 fields, contextProvider and sharedPreferenceMangerProvider. In get() it casts the results of their get() calls to Context and SharedPreferencesManager and passes them to newInstance. The create method and the private constructor also take za.b_2. The other factories, such as the AppModule and NetworkClientModule ones, are switching to javax.inject.Provider. If this factory stays on b_2, create is probably fed Provider instances it can't accept, or the graph ends up mixing two provider types. So I'll replace the import and every b_2 use in the implements clause, the fields, the constructor and create with the raw Provider. I won't switch to parameterized Provider<Context> even though two siblings use that form. Raw keeps the get() casts valid and the change small.

The order stays context first, manager second, as the Javadoc says. Both parameters share one raw type, so a swapped call still compiles and fails only at get() with a ClassCastException. A test should build the factory through create with a Context provider and a SharedPreferencesManager provider in that order and check that get() returns a working instance. Call sites that pass providers into create still need a look to confirm they now pass javax.inject.Provider.